Two vehicle-binding problems need fixing. When a player was removed from a shared vehicle's member list while away, their local copy still lists them, and on sync they are silently added back, so the removal is undone. Also, a summoned vehicle whose entity is gone is forgotten as soon as it is temporarily offline, though it may only be unloaded. Revocations should stick, and only lost vehicles should be forgotten.

Right now the sync loop in VehicleManager merges each local binding with the shared registry entry. Whenever the player's UUID (m_20148_()) is missing from shared.members(), it appends a new VehicleMember to both copies. That can't tell a holder who was never recorded apart from one who was recorded and then revoked. I can separate the two cases: if the shared list is non-empty and the player's own binding still has them as a member, someone removed them on purpose. In that case I drop the binding from the store and continue. An empty shared list probably means membership was never populated, so the old add-back still applies there, as it does when the local copy doesn't list the player either.

In the summon path, the guard currently lets both TEMPORARILY_OFFLINE and LOST fall through to forgetting the entity. TEMPORARILY_OFFLINE may just mean the chunk is unloaded, so I narrow the check to LOST only. Tests should cover four things: a revoked member loses the local binding; the empty-list and never-listed cases still get added; a temporarily offline summon gets the temporarily_offline message; and a LOST one is forgotten.